The saved open-lock mode is ignored: every new instance keeps the built-in 0x0f because the static field never starts in the "not loaded" state. In addition, a polling wait that runs out does not report failure, and an error while reading the device ID can crash instead of leaving the IMEI empty. All three should behave predictably.

The comment on openLockMode already says 0 means "not loaded" and makes getOpenLockMode read from settings, yet the field starts at 0x0f. So the initializer's openLockMode = getOpenLockMode() only reads settings if something has reset the field to 0, and a user's saved mode is never picked up. Starting the field at 0 lets the first instance load it. Later instances keep whatever is already there, since the field is static. I also fix the initializer's comment to match.

The polling block sleeps 100 ms per pass. When the loop ends without an early exit, result keeps whatever value it held. I clear it to false after the loop so running out of time reads as failure. The device-ID retry only catches InterruptedException, but getDeviceId can probably throw other runtime exceptions, such as a permission error. Catching Exception there sets imei to null instead of failing. Tests should pin down three things: a saved mode is honoured on first use, the wait returns false when it runs out, and imei is null when the lookup throws.